Pausing a download in DownloadFile does not work. pauseReadData and resumeReadData fail instead of stopping and restarting the transfer. A paused download should read nothing until it is resumed, then continue and finish the whole file. A test should cover this.

Right now pauseReadData calls input.wait() without holding the stream's monitor. That throws IllegalMonitorStateException on the caller's thread, and the copy loop keeps reading. resumeReadData calls input.reset(), which at best rewinds the stream; it does not restart anything. bPause already exists but nothing uses it. bInterupt is a plain field set from other threads. I'll make both flags volatile. Pause and resume will only set or clear bPause, and the copy loop will sleep in short steps before each read while bPause is set and bInterupt is not, so cancelling still wins. This keeps the blocking on the download thread and avoids monitors. I'll also close input and output in a finally block, and drop the .toString() on getMessage(), which can be null.

The test serves a 300000-byte file at a throttled rate and waits for the first progress report. It pauses, lets a report already in flight land, then checks that no new reports come in. It then resumes and waits for 150. The final file length must equal the full 300000 bytes.